The Hilt base class for our data-binding fragments doesn't build against the Hilt runtime. It depends on helper types that aren't part of Hilt: a local precondition checker, a local component-holder interface, a context-wrapper class named with a literal `$`, and a local view-model factory helper. Its deprecated `onAttach(Activity)` also sets `mCalled` directly instead of calling the superclass.

`HomeFragment` and any other fragment built on this class should get their context, inflater, view-model factory and injection from Hilt's own runtime. The attach checks and lazy injection should behave as they do now. That lets the app compile and lets Hilt view models and injection work in these fragments.

Today `HiltViewBindingFragment` implements `components.ComponentHolder`. It stores its wrapper as a `ViewComponentManager$FragmentContextWrapper` and constructs that type directly, both in the inflater clone and in `initContextWrapper`. It checks its state with `checks.Conditions` and gets its default factory from `viewmodel.FactoryDefaults.forFragment`. None of these are Hilt types, and a class name with a literal dollar sign probably can't be referenced cleanly from Java source. In `onAttach(Activity)` it writes `mCalled = true` itself rather than letting `Fragment` do its own attach work.

I'll switch each of these to the Hilt equivalent:
- The class implements `GeneratedComponentManager<Object>`.
- The field becomes a plain `android.content.ContextWrapper`, and both wrappers come from `FragmentComponentManager.createContextWrapper`, so the concrete wrapper type stays Hilt's business.
- State checks go through `dagger.hilt.internal.Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For `onAttach(Activity)` I'll call `super.onAttach(activity)` instead of poking `mCalled`. The superclass sets that flag itself, and skipping it would bypass whatever else `BindingFragment` or `Fragment` does on attach.

The lookups have to resolve against real components. `getFragmentFactory` probably reaches the host activity's component through `DefaultViewModelFactories.ActivityEntryPoint`. `FragmentContextFixFlag.isContextFixDisabled` probably needs a `DisableFlagProvider`. So `ActivityComponentImpl` must implement both:
- `getHiltInternalFactoryFactory` builds the factory from `InterimViewModelComponent.KEYS` and a builder that creates an `InterimViewModelComponent` from `appComponent`.
- `getFlags` returns an empty set, because nothing binds the fix-disable flag.

`HomeFragment` also has to name the type argument explicitly, as `HiltViewBindingFragment<ViewDataBinding>`. Any other subclasses still need a look.

Edge cases stay as they are:
- The wrapper is built only once, when `contextWrapper` is null, and later calls keep it even if the base context changes.
- A second attach is accepted only when `FragmentComponentManager.findActivity(wrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `contextAvailable` still comes from `isContextFixDisabled(super.getContext())`. With an empty flag set it should report the fix as enabled, but I should confirm how Hilt reads an empty set.

A test should attach a `HomeFragment` to an activity and then check five things:
- The inflater's context resolves back to that activity through `findActivity`.
- `getDefaultViewModelProviderFactory` produces the Hilt factory, so `viewModels()` yields a working `HomeViewModel`.
- Injection runs once across repeated attaches to the same activity.
- Reattaching to a different activity throws `IllegalStateException` with that message.
- Attaching does not raise a `SuperNotCalledException`.